In HabitTrackerViewModel, the success and error callbacks hand today's section to `results` through a method called `oOoOO0o0`. Nobody can tell what that name does. The calls should clearly say they post the value to the LiveData, so readers and tools see how the UI gets updated.

Both callbacks of the subscription end the same way. On success, a new ItemList.Section stamped with System.currentTimeMillis() is added to history when one is needed. The error Consumer adds one unconditionally. Both then pass history.getItems().get(findTodayIndex()) to `results.oOoOO0o0`. The name tells nothing about intent, and I infer it is probably LiveData's postValue, since `results` is observable state. I'm choosing postValue over setValue because these callbacks may run off the main thread, and postValue is the variant that is safe there. Other classes get the same treatment, for example FeedViewModel already calls getResultItems().postValue.

This is meant to be a naming fix only: the argument, the section-adding logic and findTodayIndex stay as they are. I still need to confirm that `results` really is a MutableLiveData, or a subclass of it, so that postValue resolves. A test should check that after either callback fires, observers receive the section at today's index. For the error callback, it should also check that the fallback section exists.